The pending-attendance list and the other attendance screens still build their rows with the old adapter from the `adapters` package. The sibling fragments are moving to the shared adapter set in `app.adapters2`. The pending-approval callback should fill its list with the same adapter the fragment now declares, so the screen compiles and renders consistently.

Today `PendingAttendanceCallback` handles the reply for the pending-approval list. When `fragment.fields` is non-empty, it creates an `AttendanceListAdapter` from the activity and the fields. It then sets that adapter on `fragment.listview` and calls `notifyDataSetChanged`. An empty reply takes the other branch, which hides the swipe layout and shows the no-results text.

`AttendancePendingFragment` is switching its `adapter` field to `EntryAdapter`, so assigning the old adapter type here would no longer compile. The straightforward fix is to build an `EntryAdapter` instead. That constructor takes a row layout, so I pass `R.layout.list_item_l`. I should check that this layout matches the row views the old adapter produced.

The empty-reply branch and the `fields.length > 0` check stay as they are. The other callers of the old adapter, `AttendancePendingFragment`, `AttendanceListFragment2` and `AttendanceListFragment3`, change along with this.

A test should load a non-empty reply and confirm that the list view gets an `EntryAdapter` with one row per field. It should also confirm that an empty reply still shows the no-results text.